The flow list adapter, along with several sibling adapters and the item_flow view binding, refers to layouts, view ids, strings and colours by bare integer literals such as 2131427489. Nobody can tell from the code which view or string is meant. These numbers also go stale whenever resources are renumbered, and then the app can silently show the wrong text or crash. Every resource reference in these files should use the named R constant. Rendering should stay exactly as it is today.

FlowAdapter passes 2131427489 as its layout. convert() writes to views such as 2131233092, 2131233128, 2131233149 and 2131232943 through bare numbers. The reward text and colour depend on opt_type: 1 uses one string and colour, 2 uses another, and any other value shows the plain formatted number in a third colour. The last line fills a format string with over_num and then lock_num. tv_title and tv_time already use R.id names, so the file mixes the two styles. That mix is the giveaway. Aapt assigns these ints at build time and can change them when resources are added, so a hard-coded literal may point somewhere unintended after any resource change.

I'll swap each literal for the symbol it stands for: R.layout.item_flow, R.id.tv_reward, tv_task_record, tv_type and tv_amount, R.string.add_plus_s, reduce_minus_s and balance_lock_format, and the three color_flow_* colours. I'll keep the when branches, the argument order and the text joined with a space as they are, so output does not change. The alternative would be to leave the ints and add comments. That would document the stale values without protecting them, so I'm rejecting it. ItemFlowBinding uses the same ids and layout, so I'll change it in the same pass. I'll treat TaskRecordAdapter, WithdrawFlowAdapter and ExchangeFlowAdapter the same way. ExchangeFlowAdapter also needs an import of the project's R.

Each named constant must actually exist with the meaning the old int had. I'll confirm that every name resolves, checking the ids against the item_flow layout. A test should inflate the flow item and bind each opt_type case, including an unknown value. It should check the reward text and colour and the amount line. It should also check that ItemFlowBinding.bind finds every view.